The notification settings screen should show whether the user has opted in to promotion pushes. Its loader should read the current user's info with the non-forcing cache policy and leave the toggle's previous value in place if the request fails.

Right now NotificationUserInfoLoader calls talariaReactor.load(CacheRefreshPolicy.NONE), then fetchResult(), and reads promotionPushYn from the success result. The USER entry with a caller-chosen policy is what loadState provides (its own comment says the sign-up terms wait on it), so load is probably the wrong flow here. fetchResult also isn't imported from app.util. I'll switch the call to loadState and add the import. loadState currently returns a raw ResultFlow. I'll have it return ResultFlow of UserInfoRes so ApiSuccess.result is typed where it is produced. Casting at this call site would also work, but then every caller of loadState repeats the cast.

The rest stays as it is. NONE stays, so there's no forced refresh. An ApiSuccess sets state to whether promotionPushYn equals YES, and a failure leaves state alone. A test should check the YES case, a non-YES value giving false, a failure keeping the previous value, and that NONE is the policy passed to loadState. Other callers of loadState still need a check that they compile against the typed return.